The listener and helper classes change Adprofit's state by calling opaque numbered static helpers such as access$4100 and access$10900. From the call site you cannot tell what they do. Callers should say directly what they mean: which network gets disabled, or which way interstitials rotate.

Right now the AdMob interstitial listener calls Adprofit.access$10900 after it shows an ad and before it runs displayAd again. On a failed load it drops admobAd and calls access$4100 before retrying on the UI thread. Per the Adprofit method being deleted, access$4100 only sets admobDisabled to true. So the names tell a reader nothing. Other listeners, Adprofit$4, Adprofit$19 and the tests use the same helpers, so I'm removing the whole block from Adprofit.

The plan is to replace the wrappers with the direct field write and the rotateInterstitials(false) call. That call is probably what access$10900 forwarded to. The LoadedCallback failure path uses rotateInterstitials(true), which probably corresponds to access$10800. Before I write them directly, I still need to check that admobDisabled and rotateInterstitials can be reached from these classes. Every remaining caller has to move over at the same time, or the build breaks. The picker test should still show that disabling admob and inMobi gives -1 and then clears both flags.